The notification permission helper hardcodes the POST_NOTIFICATIONS permission string and compares the SDK level against a bare 33. Both should use the platform's own named constants, so the Android 13 gate and the permission name are clear to readers and checked by the compiler and lint.

Right now `NotificationPermission` keeps a private string constant with the literal "android.permission.POST_NOTIFICATIONS". `request` passes it to `ActivityCompat.requestPermissions` only when `Build.VERSION.SDK_INT >= 33`. Both work, but they duplicate what the SDK already provides. A typo in the string would compile fine and would only show up as a request that silently does nothing. The magic 33 also hides that it means Tiramisu. If the project compiles against SDK 33 or later, and it probably does since this permission matters, then `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU` are available. Using them lets lint track the API level properly.

The plan is to import `android.Manifest`, drop the private constant, and swap in `TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`. Behaviour is unchanged: the same threshold, the same permission string and the same `REQUEST_CODE`. A test only needs to confirm that a request goes out on API 33+ and that nothing is requested below it.